The union screens have no tests for the paths that move the player's money. Creating a union should refuse when the player is short of money, refuse an empty or too-short name without contacting the server, and on success open the new union, charge the cost and hand the updated worth to the native engine. A member drawing salary and paying a contribution should see their worth rise and fall correctly, and a contribution larger than their money should be refused. These rules should be pinned down so a regression in the money handling cannot slip through unnoticed.

The union tests already drive the real screens against a fake server: `enter()` logs in, `showUnionUi()` opens the union list, `loadWorth()` pushes the fake account's money into the client, and `toast()` and `text()` read what the user sees. The existing cases cover browsing and searching unions, but nothing covers creating a union or a member's salary and contribution. Those are the flows that change `bill_num` and `CurrentUser.getWorth()`, and a mistake in them costs players money or lets them create a union for free. So I am adding two tests rather than changing production code.

For creation I want to prove that the client checks things before any request goes out. I record `server.requests("url_create_union").size()` at the start, then try to create with the account's starting money and expect the `SHORT_MONEY_OR_LEVEL` toast. Next I raise `bill_num` to 60000 and reload the worth. Then an empty name must give `ui_union_create_name_empty`, and "abc" must give `ui_union_create_name_short`. After those three attempts the request count must not have grown. Counting requests is better than only reading toasts, because a toast could appear after the request was already sent.

The successful path is the core of the test. I wait for a `UiUnion` that is not the original list and that has `ui_union_txt_name`, because the new union's screen replaces the list asynchronously. I check that it shows the chosen name and the `ui_union_create_success` toast. Then I check the money on both sides: 60000 drops to 10000 on the fake account and in `CurrentUser.getWorth()[1]`. I also check that the printed log contains `libJNIMain: nativeSetWorth(...)` with the current worth array, built with `Arrays.toString`, which is why I need the `java.util.Arrays` import. Finally, the role must become `Unions.CAPTAIN`. Checking only the client field would miss a failure to tell the engine.

For salary and contribution I set up a union founded by a separate account, admit me as `Unions.MEMBER`, and give me 25000. Clicking the money button should show the salary toast formatted with 800, and both the server and the client should then read 25800. I wait on the toast text because the salary arrives asynchronously. On the contribute screen, "3" must be refused with `ui_union_contri_toast_money_fail` and "2" must go through. The figures imply each contribution unit costs 10000, so 3 units is more than 25800 and 2 units leaves 5800. After the contribution I expect `ui_union_txt_contribution` to read "2", the money to read 5800 on both sides, and the server's member record to show a contribution of 2.

The boundaries I am covering are the insufficient-money case, the empty and short names, and a contribution just above and just below what the player can afford. I still need to confirm that the fake server's `unions.found`, `admit`, `get(...).members` and the `url_create_union` request tracking behave the way these tests assume. I also need to confirm that the starting `bill_num` really is below the creation cost, or the first refusal check means nothing.